The auto-contributions summary renderer builds against placeholder types rather than the real Kotlin and Compose ones. Function0/1/2 come from a bare `functions` package, Unit from `stdlib`, Modifier from `ui`, and Composer, ComposerImpl and ComposerCompanion from `app.branch.flow`. Neighbouring renderers are moving to the standard types, so this file no longer matches them and may not compile against the real runtime. It should use the standard Kotlin function types and Unit, and the Compose runtime's Composer and Modifier, with rendering and click-lambda caching left unchanged.

Right now the save-button lambda casts the incoming composer to `ComposerImpl` and calls `shouldExecute`, `changedInstance`, `rememberedValue` and `updateRememberedValue` on it. It builds the modifier from `ModifierCompanion.INSTANCE` and compares the remembered slot against `ComposerCompanion.EMPTY`. None of these are the real Compose types. The sibling toggle renderer is being moved to `androidx.compose.runtime.Composer`, `androidx.compose.ui.Modifier` and `kotlin.jvm.functions.*`, so this file needs the same treatment to stay consistent.

I'll swap the imports to `kotlin.jvm.functions.Function0/1/2`, `kotlin.Unit`, `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier`. The `ComposerImpl` and `ComposerCompanion` imports go. The local keeps the name `composerImpl`, but I cast it to `Composer`, matching the toggle renderer, not to the concrete `ComposerImpl` that the ComposeBlock file uses. The modifier chain starts from `Modifier.Companion`, and the empty-slot check becomes `Composer.Companion.getEmpty()`.

The risk is that methods like `shouldExecute` and `changedInstance` were declared on the old `ComposerImpl`. I still need to check that `Composer` exposes them under those names, or this won't compile. The `app.branch.flow.ComposeUtils` import stays, and I need to confirm it still resolves with the new types.

The behaviour must not change. The `(intValue & 3) != 2` and `intValue & 1` checks stay as they are. The click handler is still rebuilt only when `onAction` changed or the slot is empty, still as `AdjustClickHandler(onAction, 4)`. A test should pin down that the button draws when those checks say so, and that across recompositions with the same `onAction` the same remembered click instance is reused. A new `onAction` should produce a fresh handler.